The flag that marks minutes carried into the next hour, in the shared-timetable merge in `MainActivity`, is named `dia`. The name says nothing about its purpose. The same merge loop exists twice, once when the schedule is first built and once when a station is picked, so readers have to work out the flag's meaning in both places. It should have a name that says it tracks a carry-over to the next row, matching the Croatian naming used nearby, such as `zadrz_zadnje`. The timetable output must stay exactly the same.

The merge builds one display row per hour from `aitemname2`. It splits each row's minutes on commas and shifts each minute by the station's offset. When a shifted minute no longer belongs in the current row, it is formatted with a leading zero below ten and appended to `zadrz_zadnje`, and the boolean `dia` is set. On the next pass, if the flag is set, `itemname2[i]` starts with the held-over text. Then the flag and the buffer are reset before that row's minutes are processed. So the flag only means "the previous row left minutes for this one". The name `dia` gives no hint of that, and it is unclear what it was meant to stand for.

I'll rename it to `prijenos`, meaning carry or transfer. It then reads naturally next to `zadrz_zadnje` ("keep the last") and the existing Croatian comments such as "pravljenje zajedničkog rasporeda". I considered folding the flag into the buffer, since a non-empty `zadrz_zadnje` would signal the same thing. That would change the logic, not just clarify it, and the goal here is readability with no change in behaviour. Extracting the duplicated loop into a shared method is the bigger cleanup the code suggests. It touches more, though, and should be its own step.

The flag is declared, tested, reset and set in both copies: the initial build and the block inside the station-selection handler that reruns the merge with the new offset. Each copy declares its own local, so the two renames don't interact. I still have to change every use in both places, or the code won't compile. Nothing else should refer to a local, but a quick search for `dia` in the file is worth it to make sure no field or other code shares the name. Order matters and stays as it is: the flag is read before it is cleared for the current row.

A test should pin down that the merged rows are identical before and after. The key case is a row whose shifted minutes spill over: those minutes must appear at the start of the next row in list order, and a row with no spill must start empty. The result should match for both the initial build and a station change.